The shared helper class `a_2` and its methods `d` and `n` have unreadable names. Call sites such as the follow and unfollow requests in GuideFragment do not say what those calls do. The helper and its methods should get descriptive names so readers can follow request flows without opening the helper.

In GuideFragment, the follow and unfollow branches each get their result LiveData from `android.support.v4.media.a_2.d(...)`, with ids 10757 and 10766. Right after each call there are `AppMethodBeat.i` calls, and the related files use a matching `AppMethodBeat.o` with the same id. So `d` probably begins a trace for that id and returns a new MutableLiveData. `n` appends to a builder and probably ends a trace with the id it is given. I will rename the class to `OutlinedSteps`, `d` to `beginTraceNewLiveData` and `n` to `appendToStringEndTrace`. I am keeping the single shared helper instead of inlining its body at every call site, because inlining would copy the trace bookkeeping everywhere.

The rename is only a rename, so the ids passed at each call stay exactly as they are. Every user has to be updated in the same change. That includes fully qualified references like the ones here, plain imports in the search, notification and databinding code, and other files that still need a look. The build is the main check. Beyond that, a test could confirm that `beginTraceNewLiveData` returns a fresh, empty MutableLiveData each time it is called.